When a level ends, the timers owned by its enemies and its timed triggers keep running. They can fire after the level is gone, into units that have been released or reused. Ending a level should stop every such timer, so that nothing from the old level acts afterwards.

Today endLevel clears player and resets the unit modes. It then releases the units, keeping the caches when screen is 4, and releases the pool. The doc comment says it also ends the timers that the next start takes anew, and that may happen in the code after this point. What it never does is stop timers held in the per-actor stats slots 28, 35 and 47, or in slot 7 of units of kind 23. Those look like the timed triggers. A timer started by an enemy or trigger can therefore outlive the level and fire against released units.

I will stop these timers right after player is nulled and before Unit.applyMode and the releases. The stats are still intact at that point. Stopping them early also keeps any callback from touching units that are being released. I am assuming stopTimer tolerates an id for a timer that was never started or has already finished, and I still need to check that. I am also assuming every entry in actors and units is non-null. A test should end a level with such timers pending and confirm that none fires afterwards.